The scheduled-route form formats its date, repeat days and reminder through a separate weekday helper. The repeat picker and the week-row date dialog use other helpers, so the same information may read differently from screen to screen. The reminder row is also treated as a bare duration in minutes. It should read as a reminder: no reminder, at departure, or a correctly pluralised number of minutes before departure. All of this should follow the screen's language and first day of the week, so the scheduling screens agree with each other.

Right now `ScheduleRouteActivity` fills the date, recurrence and duration rows through `WeekdayUtils.formatDate`, `formatRecurrence` and `formatDuration`. The field comment on `durationMinutes` only says it is minutes shown through `formatDuration`. Nothing there treats it as a lead time before departure or gives its special values their own wording. Meanwhile `ScheduleRepeatActivity` and `DismissAction` take weekday order and locale from other places: `weekdayOrder`, `DAYS_OF_WEEK` and `CoroutineScopes.getLocale`. So the scheduling screens probably disagree on weekday order or language.

I'd rather gather this into one `DateUtils` than patch `formatDuration` in place. That means one `weekdays` list built from the locale's first day of the week, one `locale(context)` taken from the resource configuration, `formatDate` using a best-fit pattern, and `formatRecurrence` listing short day names in week order. A `reminderLabel` then says what the value means: -1 is none, 0 is at departure, and anything else uses the `schedule_reminder_before` plural resource. In this activity I swap the import, point the three `setText` calls at the new helpers, and reword the `durationMinutes` comment. The default value and the add-stop visibility logic stay the same. The repeat picker and the date dialog switch to `weekdays` and `DateUtils.locale` at the same time. `WeekdayUtils` probably still has other callers to check before it can go.

Edge cases worth pinning in tests are these. A `reminderLabel` of -1 and of 0 should return their own strings, and 1 against a larger count should exercise the plural. `formatRecurrence` should return never for 0, every day for 127 and weekdays for 62. Mixed masks should list day names in locale week order with a Monday-first locale, not in Sunday-first bit order.